The CRM offers callbacks in app.core still type the customer as the app's own CrmCustomer. The rest of the offer flow now uses the Caltanor core model's CRM customer type, so the types don't line up and the code won't compile cleanly. CrmOffersCallback should accept and forward the core customer type, matching the other offer callbacks.

CrmOffersCallback is a two-argument Lambda. It holds a four-parameter callback typed as Function4 of offer list, mix list, CrmCustomer and String. It also holds the customer found earlier and an error string, and hands club-offer mixes to that callback. The customer type comes from app.crm. Meanwhile CrmOffers.loadOffers, BarcodeOffersCallback, RetryOffersCallback and LoadMixesCallback are all moving to com.caltanor.core.model.crm.CRMCustomer, the same package that already supplies OfferCRM. If this class keeps the old type, its field, constructor and cast no longer match the callbacks it receives or produces.

The fix is a straight type swap across the import, the stored callback's generic signature, the crmCustomer field, the constructor parameters and the unchecked cast. I won't add an adapter that converts between the two customer classes. Every caller in the chain is already switching, so a conversion would only add a second model to keep in sync. Behaviour should not change: the callback still receives the stored customer and error. I still need to check that whatever builds this callback passes a CRMCustomer, and that nothing else still imports app.crm.CrmCustomer. A test should confirm the callback receives the exact CRMCustomer instance and the error string given to the constructor.